Our suspend lambdas, PayslipsPageLoader among them, start invokeSuspend by calling com.bumptech.glide.c_2.Y on the incoming result. That name is unclear and ties coroutine code to an image-loading package. The failure check should use Kotlin's standard helper instead, so it reads plainly and keeps the same behaviour.

In PayslipsPageLoader, invokeSuspend passes its result argument to com.bumptech.glide.c_2.Y before it resolves PayslipsState through the StateResolver and reads page. Where it sits, that call is probably the check that rethrows a failed Result. The name does not say so, though, and it makes this class depend on a Glide package for something Kotlin's own stdlib provides. I will replace the call with ResultKt.throwOnFailure(result) and add the import for kotlin.ResultKt. Everything after that line stays as it is.

I am not adding a local wrapper, because throwOnFailure is exactly the intended semantics. The same call appears in many other SuspendLambda classes: the orders, home, statements, company, balances and collector coroutines. They all need the same swap, or the odd dependency stays. Once nothing uses c_2.Y, it still needs a check for whether it can go. One comment also mentions "the c_2.Y call" and should be reworded. A test should check two things. First, invokeSuspend rethrows when the result is a failure. Second, a successful result still loads the next page as before.